On the voice settings screen, any rebuild of the grouped list, such as a toggle change, appends a second copy of every item and the footer to what is already shown. Each rebuild should show exactly one current set of items, not a growing duplicated list.

The list the view shows, voiceItems, is a single flat list that buildItems appends to, footer included. According to its doc comment, loadVoiceConfigs clears it. But refreshItems calls buildItems directly on the same list without clearing it. Any path that rebuilds through refreshItems rather than through a fresh load therefore stacks a new copy of all rows and another footer on top of the old ones.

I want the clear to happen in refreshItems itself, right before buildItems, so that every rebuild starts empty no matter who calls it. I prefer that to clearing at each call site, and to swapping in a new list object, since the view probably holds a reference to this list. I'll update the field comment to name refreshItems as the place that clears. Whether loadVoiceConfigs still clears on its own, and whether that is now redundant, still needs a look. A test should call refreshItems twice with the same configs and assert the item count, and that there is one footer, are unchanged.